The pending-stats record names its two stat groups `g1` and `g2`. That says nothing about which group is which, while the tooltip handler already calls them primary and secondary stats. Rename the components so the record, the renderer and the producer all use the same primary/secondary wording.

`PendingStats` carries two index/list pairs, `g1Start`/`g1` and `g2Start`/`g2`, plus `columnPx`. The tooltip event handler fills them from `primaryStats` and `secondaryStats`, with local offsets named `g1StartInBlock` and `g2StartInBlock`. The mixin on `GuiGraphics` reads them back to replace placeholder rows with `StatLineClientComponent`s. Nothing is broken. The problem is that anyone reading the record or the mixin has to trace back to the handler to learn that g1 means primary. I'll rename the record components and the javadoc to `primaryStart`/`primary` and `secondaryStart`/`secondary`, and rename the handler's locals to match.

Because these are record components, the accessor names change too. Every caller of `g1()`, `g1Start()`, `g2()` and `g2Start()` has to move with them. The mixin and the handler are the ones I know of, but I'll search the project for any others. Behaviour must stay identical, including the mixin skipping indices at or past the list size. A tooltip test should still show primary rows after the STATUS separator and secondary rows after the blank line.